At startup the app never stores the shop's base URL before the dependency graph is built. Components created during initDependencies that read that URL, for example for the test environments, find it unset. The URL has to be in place before anything reads it.

Today App's onCreate goes from its earlier startup steps straight into FirebaseApp.initializeApp and then initDependencies. Nothing writes the original base URL into PreferencesStore beforehand. The comment I'm adding notes that AppDependencyBootstrapper.setup does this write. Here in App it is missing, so a component that initDependencies builds and that reads the base URL for test environments probably sees an empty value. I need to write it first, in the same way: build a PreferencesStore over the application context and set originalBaseUrl through its delegate accessor, passing PreferencesStore.kProperty[8] as the property, to the shop's root URL.

I'll put the write just before the Firebase registration and initDependencies, after the earlier blocks. That makes it run before any component reads the value. Doing it lazily inside the consumer would hide the ordering dependency, so I'm not taking that route. It's worth checking that index 8 really is originalBaseUrl's property. A test should confirm the preference holds the URL by the time initDependencies runs.